When saving or updating an extend record, if converting the incoming domain object into the model fails, the code continues with a null object and crashes later with a generic null pointer error. The service should fail clearly with a business error saying the conversion failed.

In saveExtend and updateExtend, I call makeExtend to build a UmExtend from the domain object. In updateExtend I also pass the old record. The result goes straight into setExtendDefault or setExtendUpdataDefault and then into the save or update model call. makeExtend can probably return null when copying properties fails. If that happens, the code dereferences null, and the caller sees an unhelpful NullPointerException instead of the ApiException style both methods already use for their checks.

I add a null check right after each makeExtend call. It throws an ApiException with a method-specific code ending in makeExtend and the message "数据转换失败", matching the existing codes such as "...saveExtend.checkExtend" and "...updateExtend.null". I could change makeExtend itself to throw, but other callers may rely on its null return, so I keep the guard local. That still needs a look. A test should force makeExtend to yield null and assert that the specific ApiException is thrown and that nothing is saved or updated.